Two drawing tools misbehave. A range placed from the palette does not come back correctly when the saved analysis is reopened: its corners are lost or moved. An arrow's head is drawn in the wrong place. Its tip should sit on the arrow's end point and point away from the start. I want a placed range to keep the same corners after a save and reopen, and I want every arrow to show a head that points the way it was drawn. Both tools look broken to users, and a saved analysis should reopen exactly as it was drawn.

RangeDrawing's constructor stores its two points under Coordinate.START and Coordinate.END, and isTimeRange and isPriceRange read those same keys. The range renderer and the rebuild from a saved analysis probably work with TOP_LEFT and BOTTOM_RIGHT, which is how a rectangle-shaped range is described, so the keys don't line up and the corners get lost. I'll store the points under TOP_LEFT and BOTTOM_RIGHT and have both predicates read those keys. I still need to check that writeAttributes and whatever reads the saved form use the same keys. Changing the key names is simpler than teaching every reader to accept both pairs.

For the arrow, createArrowPolygon in AbstractDrawComponent takes size, x, y, rotation. Its doc says the shape is rotated and then moved so its last point sits on (x, y). The callers probably pass rotation second, so the angle is read as a coordinate and the head ends up misplaced. I'll reorder the parameters to size, rotation, x, y so they match what callers pass, rather than editing each call site. Since x, y and rotation are all doubles, the compiler won't catch a mismatch, so every caller still needs a look.

The tests need to pin down both fixes. For the range, I place a SingleGannTool, drag its anchor, cancel the drag and commit. Then I check that it is selectable and that its bounds are over 100 in both width and height. Finally I check that the figure read back from the reopened analysis renders the same corner points. For the arrow, I draw one with handler id 9 and read its arrowHead polygon by reflection. Point 2 of the polygon must lie within 2 of the end point. The midpoint of points 0 and 1 must be more than 10 closer to the start than the tip is.